Pressing back while a video plays full screen, or while an in-app web page has history, closes the whole screen right away. Back should first leave full screen, or go one page back, and close the screen only on the next press once nothing is left to undo.

In ExpressActivity, and in VideoParseActivity and ShortVideoActivity as well, onBackPressed calls super.onBackPressed() unconditionally before it checks binding.videoview.isFullScreen(). The default back handling finishes the activity, so the full-screen branch that restores orientation runs on an activity that is already finishing. SearchPictureActivity does the same before mAgentWeb.back(). The fix is to move super.onBackPressed() inside the "nothing to undo" branch, next to supportFinishAfterTransition(). I don't drop the super call entirely, because other back handling probably depends on it. I also don't keep it first behind some flag, because that would still finish the activity.

The test for ExpressActivity starts full screen and presses back once. It asserts that the player has left full screen and isFinishing() is false. A second press must finish the activity. I'll write the same test for the other two video screens. For the web screens, I'll push history entries and check that one back press lands on the previous URL without finishing. GameBrowserActivity and SearchActivity probably need a look too.